The report read screen no longer builds. The marker events it fires (the report-empty signal, read-loading and read-done) can no longer be passed as bare singleton objects, because they now expose one shared instance. The screen should keep firing the same events at the same points.

Today ReportReadViewModel passes ReportEmptyObject, ReadLoadingEvent and ReadDoneEvent to fireEvent by their bare names, which works only while they are Kotlin objects. Those event types now appear to be plain classes with a single shared instance. A bare name then refers to the type, not to a value, so these calls stop compiling. I could construct a new event at each call, but observers probably match these markers by identity or equality. Reusing the one shared instance keeps that behaviour and matches what the other read screens and the search and photo-detail view models are switching to.

Only the referenced value changes here, not the ordering. The teacher font guide event still fires before loadContent. ReadLoadingEvent is still the first event onReadSuccess fires, and ReadDoneEvent still fires before the approval and comment-permission checks. Elsewhere isSchedulePage is becoming a function, but this file already calls isSchedulePage(), so nothing changes there. A test should check that each marker the screen emits is the shared instance and that the emission order is the same as before.